The fragment and many other classes talk to the event bus through an alias, c_2.b(), with single-letter methods c, f, a and b. Nobody can tell which call registers, which unregisters, or which posts a sticky event. Call sites should use the library's own names so lifecycle pairing and event flow read plainly and can be reviewed.

YourVisitorsFragment subscribes in onViewCreated through c_2.b().c(this) and unsubscribes in onDestroyView through c_2.b().f(this). Its onEvent(PlainMarker) handler depends on that pairing holding. The only hint about what these calls do is the comment "Paired with the f(this) call in onDestroyView." In the other call sites, a(...) posts an event and b(...) posts a sticky one, as with UploadPathEvent. The cause is a thin alias over greenrobot's EventBus whose names say nothing. I could rename the alias's methods, but that keeps an extra layer for no benefit. Calling EventBus.getDefault() directly makes c mean register, f mean unregister, a mean post and b mean postSticky.

This is a mechanical, behaviour-preserving swap. The mapping has to be exact everywhere, and b must become postSticky and not post. I probably also need to reword the comment that still refers to f(this). Other classes using c_2 need the same change, and I should check that no references to c_2 remain. A test should confirm that the fragment receives PlainMarker events between onViewCreated and onDestroyView and receives none after.